On a page with tabs, the content tab's Refresh and Original page menu entries wipe out the page's own action items, and the menu is not rebuilt when the user switches tabs. The options menu should offer both sets of entries together, each doing its own job, and stay current after every tab switch.

Today onCreateOptionsMenu in BaseActivity adds one item per action in group 0, with the item id as the index into actions. It returns false when there are no actions, so no menu appears at all. ContentShowView.reloadMenu calls mMenu.clear() and then adds Refresh (id 1) and Original (id 2), also in group 0. That removes the activity's action items. Those ids also land in onOptionsItemSelected, which treats them as indexes into actions. Nothing calls invalidateOptionsMenu after the tab-switch path that calls showContent, so the menu probably keeps whatever the previous tab built.

I'll put the content view's items in group 1 and have it call removeGroup(1) instead of clear(). BaseActivity will ignore items outside group 0 and return false, so their click listener or intent handles them. onCreateOptionsMenu will always return true, so content items can show even when there are no actions. After showContent I'll call invalidateOptionsMenu so the menu is rebuilt. A test should check these things:
- action 0 still launches the right action after switching to the content tab;
- id 2 opens the original URL;
- id 1 reloads the WebView;
- a page with no original URL has no id 2.